The personal archives screen crashes when the server returns an electronic info entry for the front or back ID card photo with an empty content list. It should skip such an entry and keep loading. It should still read the first item of entries that have content, and the last matching entry should still win.

Right now, inside the loop over electronicInfoList, the checks for "frontOfIdCardPhoto" and "backOfIdCardPhoto" index contentList[0] and only then compare it with null. When contentList is empty, that index throws before the null check can run, so one malformed entry crashes the screen. The existing comment even admits that an empty list throws. The fix is to make the guard read the first element in a way that returns null when the list is empty. getOrNull(0) does this and keeps the null comparison it already has, so an empty list and a null first element are treated the same. I'd rather do this than add a separate isNotEmpty() check, because it keeps each condition to one expression. The body can keep using contentList[0], since the guard has already ensured it exists. The "last match wins" behaviour is unchanged, and I'll rewrite the comment to say empty lists are skipped.

I'm not changing what happens if contentList itself is null. That depends on how the bean declares it, which I still need to check. A test should feed an empty contentList for each photo code and confirm there's no crash and the URL and name stay unset. It should also confirm that a later valid entry still fills them.